On the text screens (about and instructions), the thread that scrolls an over-wide title keeps looping forever. It keeps running even after the player presses Back and the screen is dropped. Each visit to a text screen leaves another thread running in the background, which wastes CPU and holds the screen object in memory. Leaving a text screen should end its scrolling thread.

Right now the constructor starts scrollThread on this, and run() loops on while (true) to shift titleX when titleScrolls is set. The comment there already admits that the thread is never stopped, even after the screen is set to null. keyPressed with code -7 (Back) clears game.aboutScreen and game.instructionsScreen and calls System.gc(). The running thread still references the Canvas, though, so the screen is never freed, and opening the screens again stacks up more threads. I'll make the loop condition check scrollThread != null and have the Back case set scrollThread to null before it clears the screens. Thread.stop isn't available or advisable, and interrupt alone doesn't end a loop that never checks for it.

The field has to be volatile so the scrolling thread sees the write from the UI thread. Otherwise the loop could cache the value and never exit. The thread may finish one more pass (a sleep or repaint, probably) before it sees the null, which is harmless. A test should show that after Back the thread ends shortly and the screen can be collected. The comments on the constructor and the Back case need updating to match.